The touch handler in HCRatingBar's onTouch stores the touch's horizontal coordinate in a variable called `tmp`. That name says nothing about what the value is, which makes the snapping arithmetic and bounds checks harder to read and review. Give the value a descriptive name so the handler explains itself. Touch behaviour must stay exactly as it is now.

In onTouch, event.getX() goes into `tmp`. Both the ACTION_DOWN and ACTION_MOVE branches then do the same three things with it. They break out if it is below 0 or above widthSum. They snap it to a step with (int)((tmp / minSize) + 0.5) * stepSize. They accept the new rating only if it differs from `rating` and does not exceed mNumStars. The existing comment already walks through an example with "x=237", so the value is plainly the x coordinate. The generic name forces a reader to find where it is assigned before the math makes sense.

I'll rename it to `touchX` in both branches and change nothing else. The comparisons, the rounding and the listener notification stay as they are. I'll leave the duplicated computation between the two cases alone rather than pulling it into a helper, to keep this a pure readability change. Because the variable is local to the method, no callers are affected. Any test should simply confirm that down and move events still give the same snapped ratings and still ignore touches outside 0..widthSum.